The background i3G sync that posts device data to the ATO result endpoint is out of step with the rest of the app. It builds its API client through the generic Stargate path rather than the ATO service's own base URL and access-token headers. It sends the request under field names the endpoint does not use, and it reaches the application and dispatcher in ways the current classes probably do not support. The sync should post the collected SDK data, NAT IP, OS type and user agent under the endpoint's real field names, off the main thread, and it should build cleanly.

Today `I3gServiceManager` lazily builds `accessTokenApiService` with `ApiBuilder<StargateApiResult>()`, wired to `AppConfigProvider` and `SigninInfoProvider`. It then posts an `IllegalCustomDetectionRequest` whose arguments are `destination`, `sessionId`, `accessSite` and `payload`. It reads the application through `AuctionApplication.instance`. It calls a `getDeviceType` helper that this object does not define. It also starts its coroutine with `CoroutineScope(AppDispatchers)`, passing the dispatcher holder itself. Several of these probably fail against the current project. Related code is to reach the application statically, for example `AuctionApplication.getLocalIpAddress()`, so I expect `getInstance()` to be the accessor that exists. The request's parameters need to be `mobileSdkData`, `mobileSdkIp`, `osTypeCode` and `userAgent` to match what the service declares.

The client setup is the main point. The ATO endpoint is not a Stargate API, so wrapping it in `StargateApiResult` and the sign-in provider is the wrong model. I can build it the way the builder's DSL allows. I set `baseUrl` from `AtoResultService.getBaseUrl()` and take the `okHttpClient` from `ApiHeaders.ACCESS_TOKEN_OPTIONS`, with `Unit` as the result type, because the sync ignores the response body. I could keep the Stargate builder and override only the base URL, but that would still attach headers meant for another backend. Keeping the client lazy is still right, since the object should not create an HTTP client just by loading.

The result map from `runi3GGetEXData(true)` yields untyped values. Passing them straight into `setNatip`, `setResultStr` and `setResult` relies on an implicit type the map does not promise. I cast each one with `as String?`, so a missing key stays null as before. A value of a non-string type would now throw inside the fetch. That is acceptable here, because `startNatIpSync` already wraps `fetchI3gInfo()` in `runCatching` and still posts with null info. The OS type also needs a home. I define `getDeviceType(context)` in this object. It returns `AtoResultType.T.name` when `smallestScreenWidthDp` is 600 or more, and `M.name` otherwise. The smallest width does not change with rotation, so a tablet in portrait still reports T. The 600 boundary itself counts as a tablet.

The coroutine should run on `AppDispatchers.IO`. The work is a blocking SDK call followed by a network post, and the scope needs a real dispatcher, not the holder object. The guard `job?.isActive == true` stays as it is, so overlapping syncs are still skipped. Elsewhere, `NatIpInitializer` moves to the static local-IP accessor, and `AppPreferences` gains simple `getBoolean` and `putString` helpers. Other callers of `AtoResultService` and of `AuctionApplication.instance` still need a look, so nothing is left on the old names.

A test should pin down a few things. `getDeviceType` must give T at exactly 600dp and M just below it. The posted request must carry the SDK string, NAT IP, OS code and user agent in the four renamed fields. When the result map lacks a key, the matching field must be null rather than crashing the sync. A second `startNatIpSync` call while a job is active must not launch another post.